The UnityEntry (and UnityArea) data classes mark their renamed JSON fields with an annotation whose name is unclear, c_2 from package n8. Gson has to map cameraStartPosition, cameraBearing and entrypoints onto camPos, camBear and entryPoints. Without that, these fields load as defaults.

Today camPos and camBear in UnityEntry carry @field:c_2 with the JSON names "cameraStartPosition" and "cameraBearing". UnityArea.entryPoints carries @field:c_2("entrypoints"). Gson only applies its own SerializedName annotation. Unless c_2 is that same annotation type, Gson probably falls back to the Kotlin property names. The result is a zero LatLon, a 0f bearing and an empty entry-point list, with no error raised. I am swapping the import for com.google.gson.annotations.SerializedName and keeping the @field: target. That target matters because Gson reads annotations on the backing field, not on the constructor parameter or the getter. All defaults stay in place, so the no-argument constructor that Gson relies on is unchanged.

Any other class still importing n8.c_2 needs a look as well. A test should parse JSON that uses the serialized names, for example "cameraBearing", and confirm that camPos, camBear and entryPoints get the parsed values and not their defaults.